The change-shifts handover screen and the gas-analysis screen no longer line up with their fragments. ChangeShiftsAction and the related click handlers still use fragment field names such as changeShiftsReq, viewModel, imageFile and analysisReq. The fragments now expose the request, navigation args and photo file under different names, so these screens cannot build. I want the handlers to use the fragments' current fields. Signing, the accepting signature, submit validation and photo capture must behave exactly as they do today. Until this is fixed, neither screen can ship.

ChangeShiftsAction is a lambda with a code switch. When the handover signature comes back, it records the logged-in user's id from loginInfo and the Base64 signature on the fragment's TicketChangeShiftsReq, then sets valueText to "已签字". The acceptance case stores the accepting signature the same way and sets statusText. The submit case checks the outgoing signature, accepting user, accepting signature and photo in that order and shows only the first failure as a toast. The image case stores the picked file and then loads it into iconView. Each of these reaches into the fragment through changeShiftsReq, viewModel or imageFile.

The cause is naming drift. The fragment's request field is probably now req, the args delegate is args and the picked photo is file. The old name viewModel was also misleading, since that field is an ArgsDelegate whose value is ChangeShiftsFragmentArgs, not a view model. I should confirm in the fragment that these names and types are exactly what it declares.

I could add getters or alias fields to the fragment under the old names. That would leave two names for the same state and keep the confusing viewModel label. Renaming the references is simpler and matches AddGasAnalysisFragment, which already uses req and args. So I update the references in place and change no logic.

The behaviour to keep is subtle in places:
- A photo is required only when takePicture equals Boolean.TRUE, so a null value still means no photo is needed.
- The file is assigned before ImageLoaders runs, so a later submit sees the photo even if display fails.
- The handover case still assumes loginInfo already holds a value.
I have to make sure none of these shift while I edit.

Other places have to move at the same time. ChangeShiftsClickListener passes the current signatures into openSignature and must read them from req. AddGasAnalysisClickHandler uses analysisReq in several cases and imageFile in the photo check; those become req and file, and the null-check that throws for "req" stays. AddGasAnalysisFragment gains a defaultValue constant, probably so code can refer to it the way ChangeShiftsFragment.defaultValue is used. The AnalysisSubmitReq construction there and the AnalysisConfigBean entry in SelectGasTypePopup need argument lists that fit those constructors as they now stand, which I still need to check.

The first test is that everything compiles. Beyond that, tests should cover:
- Signing sets both the change-shifts user id and the signature on req.
- The acceptance path sets the accepting signature.
- With takePicture TRUE and no file, submit shows the photo toast.
- With takePicture null, submit skips the photo check.
- A picked image is visible on req's fragment as file.